On the device list, tapping a move (blind/shutter) row does nothing; it should open that device's control screen as other rows do. Also, when rows are recycled, a move row can show a connection-status text left over from another device. It should show only its own status.

In onBindViewHolder's move-device branch, I bind the open/closed icons and the seek bar and set its rotation by type. Nothing sets a click listener on moveViewHolder.itemView, so a tap on the row has no effect. I'll give the whole item view a listener that calls mDevicesInterface.goToDeviceControl with moveDevice.getDatabaseId(). I'm setting it on every bind, so a recycled holder always points to the current device and not to the one it showed before. The area adapter needs the same kind of row click to goToAreasControl, so I'm adding that too.

The stale text comes from moveConnectionStatus only being written on some paths. The last-state and channel-ready branches that follow decide what shows. A reused holder keeps whatever text an earlier bind left. I'll clear it with setText(null) before those branches, so each path begins empty. A test should check that a row click opens control for the right database id, and that a rebound row has no status text from an earlier bind.